The RTSP parsing helpers, including the Range parser in TimeRange, report malformed input with I0.ParserException. The rest of the project now expects one shared malformed-content IOException type from I0. A bad "npt=" range should raise that type so callers and tests can catch it the same way everywhere.

TimeRange.parse trims the input and matches it against the NPT pattern. If it does not match, it throws ParserException.create with "Unsupported range: " plus the raw input and a null cause. The method's throws clause also names ParserException. Across I0 the malformed-content exception is now a single IOException subclass with a static create(message, cause), and DelegatingAdapterTest already asserts that class for bad XML. A Range failure should be catchable the same way. I will switch the import, the throws clause and the throw to that type, and keep the message text and the null cause as they are. I am not wrapping or translating at call sites, because every sibling parser in b1 throws this type directly.

The same switch has already been made in RtspMessageUtil, RtpInfoParser, SessionDescription, MessageListener, DelegatingAdapter and DispatchRunnable. Because the type still extends IOException, callers that catch IOException keep working. I still need to check for any remaining references to the old class. A test should feed a string that does not match NPT and assert the new class is thrown, with the exact "Unsupported range: " message.